The shaped drawables turn their dp-based margin, corner radius, border size and text stroke width into pixels by dividing by a bare literal 160. It is unclear why that number is there. The baseline density should be stated by name so the conversion reads plainly. Both drawables should use it the same way, and the pixel values must not change.

ShapedBitmapDrawable's constructor takes pMargin, pCornerRadius and pBorderSize as dp values. It multiplies each by the bitmap's density from pBitmap.getDensity() and divides by 160.0F. ShapedTextDrawable does the same using the context's densityDpi, and also scales the paint's stroke width from pTextStrokeSize that way. The 160 is Android's baseline mdpi density, but a reader has to know that. I'll replace every occurrence with DisplayMetrics.DENSITY_DEFAULT and add the android.util.DisplayMetrics import to both files.

One detail: DENSITY_DEFAULT is an int, while the old literal was a float. Each expression already casts its first operand to float, so the product is float and the division stays float. No truncation comes in and the results are unchanged. I'm choosing not to build a shared dp-to-px helper or read DisplayMetrics.density here. The bitmap path scales by the bitmap's own density, not the display's, and that behaviour should stay as it is. A test should check that margin, radius, border and stroke come out the same as before for a few density values, including non-multiples of 160.